The pull-to-refresh header text in the news list should follow night mode: light grey (0xAC) at night and darker grey (0x77) by day. Today the colour is set through the pull-to-refresh library's loading-layout proxy. It should instead be set on the header's text view itself, so the tint reliably takes effect.

In NewsListView, the night-mode branch sets the pull-to-refresh header text colour through getLoadingLayoutProxy().setHeaderTextColor(...). It uses Color.rgb(0xAC, 0xAC, 0xAC) for night and Color.rgb(0x77, 0x77, 0x77) for day, and then installs NewsListRefreshListener. I want to stop depending on that proxy call and colour the header's TextView directly. I look it up with findViewById(R.id.pull_to_refresh_text) and call setTextColor with the same two colours. The branches and the listener setup stay as they are.

The risk is that findViewById returns null if the header layout has no view with that id, or if it isn't inflated yet when this runs. That would throw a NullPointerException. I still need to check that the layout defines pull_to_refresh_text under this view. If more than one loading layout uses that id, only the first match gets the colour, and I should check that too. A test should switch night mode both ways and assert the header text colour is 0xAC grey at night and 0x77 grey by day.